The recomposition lambdas call an opaque helper, ah3.d, to adjust their stored changed flags before re-invoking composables like ContentComponent.Content. This is hard to read and tied to an unclear symbol. They should use the Compose runtime's own changed-flags helper instead.

Right now ContentLambda3.invoke forwards every captured argument to ContentComponent.Content, along with the composer it receives. It passes ah3.d(this.tag or 1) and ah3.d(this.message), and it ignores rootGroup. What ah3.d does is unclear from its name alone. The intent is the same as updateChangedFlags in androidx.compose.runtime, so I'll call that directly and keep the "or 1" and the pass-through of message exactly as they are.

updateChangedFlags is internal to the runtime, so Kotlin files need a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus the import. Java files can call RecomposeScopeImplKt.updateChangedFlags directly. The other recompose lambdas use the same pattern, so they get the same swap, and the comments that mention ah3.d get updated too. Whether ah3 itself can go away still needs checking. A test should confirm that recomposing ContentComponent.Content still sees the same changed flags and output as before.